The description-input screen loses its configuration when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The title, hint, original description and maximum length go back to defaults. With a maximum length of 0 the submit button can then never be enabled. These values need to survive recreation so the screen keeps working after the system restores it.

Right now `newInstance` creates an `InputDescFragment` and assigns `title`, `hint`, `originDesc` and `maxLength` directly as plain `var` fields on the instance. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not fields assigned directly on the instance. So after recreation those fields are back to null and 0. The kdoc already notes that a `maxLength` of 0 makes the range 1..0 empty, so submit stays disabled and the screen is stuck. I'll put the four values in a `Bundle` set as `arguments`, under private key constants. The properties become read-only getters that pull from `arguments`, which keeps the call sites inside the fragment unchanged.

I could instead save the fields in `onSaveInstanceState` and read them back in `onCreate`. But arguments are the standard way to carry construction parameters, and they are restored automatically. Getters avoid having to copy values in a lifecycle callback. If `arguments` is null, `maxLength` falls back to 0 through `?: 0` and the strings are null, the same as the old defaults. Callers that pass values through `newInstance` probably need no change, but it's worth checking whether anything else writes those fields. A test should build the fragment through `newInstance` and recreate it, then confirm that the title, hint, original description and max-length check still hold.